`PlayerHolder.init` has two bits of dead weight. The URI for the path comes from an Android-version check whose two branches do exactly the same thing. A `tag` local is read from the playback properties and never used. The aim is to simplify `init` without changing how it builds the player or the media item.

In `init`, the URI comes from a ternary on `ListPhotoPlayer.PlayerListener.MediaUtils.isAndroid10()`. Both arms call `Uri.parse(str)`, so the check has no effect. It only suggests to a reader that Android 10 gets different handling, which it does not. I replace it with a plain `Uri.parse(str)`. The result is identical on every OS version, and the later `checkNotNullExpressionValue` stays as it is. I considered giving Android 10 a real alternative branch, but nothing here says what that branch should do, so removing the check is the honest option.

Further down, `Object tag = properties.tag` is assigned and never read before the DRM configuration handling. I drop it, since reading a field has no side effect. I still need to confirm that nothing later in the method depends on `tag`.

Behaviour should not change. A test can check that `init` with both a plain file path and a content URI string yields a media item whose URI equals `Uri.parse` of the input, on API levels both below and at 29.